The QQ/Qzone share helper that goes through the QQ SDK is named shareToQzone2. The name says nothing about how it differs from the intent-based Qzone path. Give it a name that states it shares through the SDK, so callers and readers can tell the two Qzone routes apart.

Right now ShareUtils has two Qzone routes. One is shareToQzoneIntent, which returns a boolean. The other is shareToQzone2, which goes through the QQ SDK. It returns silently on a null activity, a null share or an invalid share, and fills in a null desc itself. The "2" suffix hides all of that. I'm renaming the method to shareToQzoneSdk so it pairs clearly with shareToQzoneIntent. I'm not adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive. Behaviour doesn't change; only the signature name does. The shareToQq doc comment refers to the old name, so I'm updating it too.

Every caller has to move. In QqShareProvider there are three call sites: the QQ branch, the fallback after the intent path fails, and the else branch. While I'm in that file I'm also renaming the copied report map to reportParams. The old name, paramMap, was one letter away from paramsMap. That rename doesn't change behaviour either: the caller's map is still copied, and keys 2 and 4 are set only on the copy. Other callers of shareToQzone2 in the project probably exist, so I still need a search to find them. A test should check that the provider still calls the SDK path in each of those branches, and that the reported map still carries 402 and 402003.